In the docs list adapter of ConfDataDocsView, the methods that show or hide an item's delete control take a boolean parameter named `selected`. The name is misleading because the flag controls visibility, not selection. It should be named for what it does so the API reads correctly and callers aren't confused.

The adapter inside ConfDataDocsView keeps two parallel maps, selectedItems and deleteVisible. setSelected-style methods and selectAllItems write to selectedItems with a `selected` argument, which fits. But setDeleteVisible(int index, boolean selected) and setAllDeleteVisible(boolean selected) store that same-named argument into deleteVisible. The parameter was probably copied from the neighbouring selection methods and never renamed. Anyone reading a call site or the method body could think it toggles selection, or that the two maps are linked.

The fix is to rename the parameter to `visible` in both methods and update the put calls. I'm not renaming the methods or the map, because they already say "delete visible". Java parameter names don't affect callers, so nothing else needs to change and behaviour stays the same. The loop bounds over docs.size() stay as they are. No new test is needed beyond the existing build still compiling.